The editor's tune bar no longer matches the callbacks the seek bar sends, so dragging the slider doesn't drive it properly. While the user drags, the readout and bars should follow live. The new value should apply once, when the finger lifts.

EditorTuneBar overrides onProgress, onSeekValueChanged and onReset. onProgress refreshes the text and bars. onSeekValueChanged calls setNewValue with whichever bar updateSeekBar left showing. onReset does nothing. The seek bar now tells its listeners onProgressChanged for user drags only, onTrackingStarted when a touch begins and onTrackingStopped when it ends. The listener interface probably now carries those names, which leaves the old overrides orphaned. I'll rename rather than keep the old names and bridge them. A bridge would hide which touch event each one means, and the new names map cleanly. The live update belongs in onProgressChanged. Committing through setNewValue belongs in onTrackingStopped, so one drag gives one commit. onTrackingStarted stays empty.

Progress fires only when fromUser is true, so the tune bar's own setValue calls shouldn't echo back. Any other implementers of the interface probably need the same rename and still need a look. A test should simulate a start, several progress steps and a stop. It should assert that the text follows each step and that setNewValue runs exactly once, on stop, with the visible bar's value for both the tune and double-sided cases.